The seller showcase card holder takes a constructor argument called "position" that is not an adapter position. The follow-tap callback already reports the live adapter position separately, so the name misleads readers. The argument and its comments should say what the value really is, with no change in behaviour.

Today the constructor captures a final int called position and passes it as the first argument to listener.onExploreItemSelected on a follow tap. The third argument is getAdapterPosition(), and the tap is dropped when that returns RecyclerView.NO_POSITION. Two values that both read as "position" invite someone to assume the captured one is a stale row index and to "fix" it. Going by how the value is used, it is probably the view type the adapter hands in when it builds the holder. I still need to check that against the caller. So I'm renaming it to viewType and updating the constructor doc comment and the comment inside the click handler to match.

I'm not swapping in getItemViewType() or getAdapterPosition(). Either one could report a different value than the callers pass now, and this is only meant to clear up the name. Java parameter names are not part of the signature, so callers that pass the argument by position compile as they are. A test should pin down the unchanged behaviour. A follow tap reports the constructor's value first, null second and the current adapter position third. It does nothing when the listener is null or the holder has no adapter position.